Joining an RTC channel always sets the device's Bluetooth SCO state from the remote-Bluetooth flag. When that support is off, this forcibly turns SCO off, and audio already routed to a Bluetooth headset by something else gets dropped. Only switch SCO on when support is enabled, and leave it alone otherwise.

In connectRtc, after optionally configuring the local host's video and audio, the code calls setBluetoothScoOn(isSupportRemoteBluetooth) on the AudioManager. That call is unconditional. When the flag is false it actively sets SCO off, overriding whatever routing the system or another component had set up. The flag is meant to opt in to Bluetooth, not to force it off. So I will guard the call and only invoke setBluetoothScoOn(true) when isSupportRemoteBluetooth is set. When the flag is false, the SCO state stays untouched.

I'll also expand the Javadoc to say that remote Bluetooth support sends call audio to a headset. The engine configuration (2 for host, 3 for audience) and joinChannel stay as they are.

A test should check two things with a mocked AudioManager. With the flag on, setBluetoothScoOn(true) is called. With the flag off, setBluetoothScoOn is never called. Whether SCO needs resetting when the call leaves the channel is a separate matter that I still need to look at elsewhere.